The video player library the app depends on has been consolidated into a single `lib.video.player` package, and its controller-view API has been renamed. The error cover, the overlay that shows playback or network errors with a retry button, still targets the old `com.media.player` packages and callback names, so it no longer builds against the library. It needs to work with the current library API while behaving exactly as before. Otherwise the player cannot show errors or let users retry after a failure or after a mobile-data warning.

Right now `CoverErrorView` imports `BundleUtil`, `BaseControllerView` and `NetworkUtil` from the old `com.media.player` sub-packages. It overrides `onEventReceived`, `onExtraEvent`, `onErrorEvent` and `bindViews`. It asks for its type through `defaultViewType(0)`, builds extras with `BundleUtil.obtainBundle()`, and on the mobile-data button calls `resume(extras)`. All of these belong to the library's old surface. In the flattened `lib.video.player` package the base class exposes `onPlayerEvent`, `onPlayerInfo`, `onPlayerError`, `onInit`, `viewTypeFor` and `startPlayback`, and the bundle helper is `newBundle`. Because every hook carries `@Override`, the class simply fails to compile rather than silently losing callbacks, which is at least a loud failure.

I'm doing a direct rename to the new names rather than writing a local adapter that keeps the old method names and forwards to the new ones. The sibling covers (`CoverController`, `ControllerCover`, the animator listener and the seek/position runnables) are being moved onto the same names. A shim in just one class would leave two vocabularies in the same widget package for no gain. Switching to the real names also keeps the compiler checking that each override still matches the base class.

The logic itself must not move. Event -65536 still records `lastPosition`. The error callback still forces the button into `stateUnknownError` and keeps any message text already showing. The network handler still retries before `updateNetworkState` when state is 1 and the error is visible, because that call clears `errorVisible`. A click in state 0 still does nothing. The one spot I need to check is that `startPlayback` reads `current_position` the same way `resume` did, so the mobile-data path restarts from the saved position. That is probably the case, but it still needs a look in the library. The siblings also change some event codes, but none of the codes this class sends or handles is touched here.

A test should pin down a few things. The error callback switches the button to retry. A click in the mobile-data state hides the error and starts playback with `current_position` equal to the last recorded position. A click in the unknown-error state hides the error and retries. A network change to state 1 with the error visible triggers a retry. `getViewType` still resolves to `viewTypeFor(0)`.